The composer wrapper's methods have cryptic one- or two-letter names such as R, U, j, a0 and q. That makes every composable lambda in the player UI hard to read and review. The calls should use descriptive names that say what each one does, and behaviour should stay exactly the same.

In the case 7 branch of ComposeLambdaStub, the code calls composer.R with the changed bit and a check that (second & 3) != 2. If that returns true it renders the end-playback ActionButton. Otherwise it calls composer.U. Nothing in the name R tells a reader that it decides whether the group runs, and nothing in U says it skips to the end of the group. The same pattern shows up in SeekBarContent, ComposeLambdaStub2 and 3, AppThemeContent, TextContent and ComposeHelpers. So the fix is to rename the ComposerAdapter methods project-wide, R to shouldExecute and U to skipToGroupEnd, with j becoming consume, a0 startReplaceGroup, q endGroup, and so on. Adding wrapper aliases would leave two names for each operation, so I prefer a straight rename.

Only the names change here. The arguments, the bit masks and the branch structure stay as they are. Every caller has to move to the new names together, or the build breaks. The project probably has more call sites than these files, so I need to search for them. Existing UI tests should pass unchanged. It's worth confirming that the skip path still leaves the button unrendered when (flags & 3) == 2 and the changed bit is clear.